When the Html134862 screen is recreated, for example after rotation, it reloads the page named in its launch intent instead of restoring where the user had browsed. It also skips the base class's state saving. Pressing back after the WebView's render process has died crashes the screen, and the WebView is never released when the screen is destroyed. Recreation should keep the user's history, back should fall through to normal activity handling when there is no WebView, and the WebView should be cleaned up on destroy, matching the sibling Html screens.

Today onCreate checks the NAVIGATION_PAGE extra first. If the extra is non-empty it loads that asset URL and never looks at savedInstanceState. A recreated activity keeps its launch intent, so the extra is still present, and the restored history is silently thrown away. The comment there says an explicit page always wins. I want the opposite order: restore saved state if there is any, otherwise honour the extra, otherwise load the default. That means checking savedInstanceState == null first in the extra branch and rewriting the comment. I am not clearing the extra from the intent, because restoring the history is the real intent and leaving the intent alone is simpler. onSaveInstanceState also never calls super, so the activity's own view state is lost. It needs to call super.

The existing comment says webView is null once the render process is gone. onKeyDown calls webView.canGoBack() without checking for that, so it throws. With a null guard, back falls through to the super handling. The test I'm adding for this case kills the renderer, sends back, and checks that onKeyDown returns true and that the event gets FLAG_START_TRACKING, which comes from the activity's own back handling. onDestroy should destroy a non-null webView to free it. The sibling Html134859, Html134860 and Html134861 activities get the same four changes so they all behave the same way.